The tools tab's "manage" page for common tools is broken. The tool list passed in does not come through, the grid of current common tools does not show them, and the exit prompt's "直接退出"/"保存" buttons do nothing. Users need to remove, add and reorder tools, and have them saved.

Today `handleArguments` reads "functionList" with `getParcelableArrayList`. The caller probably puts the list in the bundle as a Serializable, so this lookup likely finds nothing, and the non-null cast then throws. I'll switch to `getSerializable` and keep the cast. The exit dialog sets `cancelRightBlock` and `enterRightBLock`. The tip dialog's left and right listeners call `leftCallback` and `rightCallback`, so clicks probably never reach our lambdas. I'll assign `rightCallback = rightClick` and `leftCallback = leftClick` so each button keeps its current meaning.

The common-tools grid is built with `setupDragHelper(this.menuList)` and never has its items set from the list. `FunctionMenuVm` now does its own drag moves through `DragCallback.Source`, and `MenuGridSection` starts the drag. So the fragment only has to hand it `functionList` through `setItem`. I still need to check that `setItem` takes a whole list here.

A test should open the manage page from the tools tab with a full set of common tools. It should remove the first tool and check that it has left `functionList`. Then it should add another tool and check that the tool is saved in `Preferences.homeMenus` and shown on the tools tab after returning.